The follow feed in FollowFragment shows three small UI bugs. When my group list is refreshed, header slots from an earlier load can stay visible even when I now have fewer groups. Closing the comment input box can crash if no view has focus. Recycled feed items that have no recommend can show a stale recommendation label from the item that used the view before. All three should behave cleanly: no leftover slots, no crash, no stale label.

When meHasGroup becomes true, the code hides item_duqu and fills the header slots in ids for each group, stopping at index 3 because only three slots exist. It never resets those slots first. If an earlier load showed three groups and the new one has one, the other two stay visible with old content. I'll hide every id in ids before the fill loop, so the loop only makes visible what the current groups need. In closeInput, the window token comes from getActivity().getCurrentFocus(). That returns null when nothing is focused, which probably happens once followLlInput has just been set to GONE, and then the call throws. followEtInput is always there and sits in the same window, so I'll take its token. That is steadier than adding a null check on the focused view, which would skip hiding the keyboard altogether.

In the adapter, an item whose getRecommend() is null throws inside the try. The catch swallows the exception, so recLang keeps the visibility from the recycled view. I'll treat a null recommend the same as an empty recommendMsg and hide recLang, and update the comment to match. Tests should cover three cases: reloading with fewer groups leaves only the matching slots visible, closeInput with no focused view does not crash, and a recycled holder bound to a recommend-less item has recLang hidden.